The bundle builder for the first grid (考点归纳) has a generic, misleading name. Unlike the other grids' builders, such as getBundle_fuxi, it doesn't say which section it serves. It should be named after that section so readers can match grid, titles array and builder at a glance.

When gridIndex is 0, the click handler in GroupExamView opens UnitBookActivity with a bundle from getBundle_value. That method is documented as 考点归纳 and, per its comment, holds three rows of file sizes, one per titles_kaodian cell. The other grids already use section-specific names like getBundle_fuxi for titles_fuxi, so "value" is the odd one out. It tells nothing about which titles array or grid it belongs to. I'll rename it to getBundle_kaodian to follow the existing pattern, rather than inventing a new naming scheme or restructuring the builders.

The method is private, so I update its one call site in the gridIndex == 0 branch; the compiler will catch any other reference inside the class. Behaviour doesn't change. The parameters, the fileSizeArray contents and the target activity all stay the same. There's nothing new for a test to check beyond grid 0 still opening UnitBookActivity with the same bundle as before.